The model classes in the Models package, VideoModel among them, mark their JSON field names with an annotation, A5.b_2, whose meaning is unclear and which is not a recognised Gson annotation. Each field should be explicitly bound to its JSON key through Gson, so parsing stays predictable and the mapping is readable.

Today VideoModel and its nested Item mark every JSON-bound field (success, nextPageToken, items, id, language, title, video_thumb, video_url) with @A5.b_2 carrying the key name. It is unclear what that annotation type is, and nothing in the file imports it. Several fields use names that differ from their keys, such as videoThumb for "video_thumb". If Gson does not honour the annotation, those fields probably fall back to their Java names and never get filled. The sibling models (DpModel, CategoryModel, AdDialogueModel, AppidModel, Adsnativecustom) use the same pattern and need the same treatment, as does the remaining Models code.

I'll switch to Gson's standard @SerializedName with the identical key strings and add the import. I won't rename fields to match their keys, because that would ripple into callers. viewtype stays unannotated since it isn't read from JSON. A test should parse a sample JSON containing "video_thumb" and "video_url" and check that videoThumb and videoUrl are filled.